The splash screen activity is hard to read. The Bundle passed to onCreate is named as if it were a splash duration, although it is really the saved instance state. The splash timer loop also clutters its counting with a narrowing cast. Both should read plainly, with the splash behaving exactly as it does today.

In onCreate the Bundle parameter is called splashTime and handed straight to super.onCreate. The name suggests it controls how long the logo shows, but it is only the activity's saved state. The real timing is done by logoTimer, which the worker thread raises in steps of 100 after each sleep(100) while it is below 2000, and then the thread starts the SHOTTRACKERLITE intent. I'll rename the parameter to savedInstanceState, the usual Android name. Nothing else uses it, so the rename is purely local.

The increment currently writes logoTimer=(short)(logoTimer+100). The cast is only needed because logoTimer is probably declared as a short. I'd rather drop the cast than keep it: the count never goes past 2000, so a short saves nothing and only adds noise. Dropping it means logoTimer's declaration in this file still needs a look, and it must become an int or the assignment won't compile. After that the loop still ends at 2000 and then launches the tracker. Any check of this should confirm that the splash still lasts about two seconds before the next activity opens.